The home screen's fragment is named BrowsePresenter, which reads like a leanback Presenter rather than a fragment and sits badly with the injector's injectHomeFragment. It should be called HomeFragment, and its handlers should be named after the rows they fill, so the code says what it does.

ViewClickListener wraps the home screen fragment, today typed BrowsePresenter. Its onClick hands the view to the owner's package-private onHeaderClicked. The trouble is only naming: the class is a fragment, and ActivityInjector already calls its injection method injectHomeFragment. I'm renaming the class to HomeFragment, not adding an alias or a subclass, because a second name would keep the confusion going. So in this listener the field, the private constructor and the static create factory switch to HomeFragment, and the comment now says "home fragment". onHeaderClicked keeps its name and its package-private access, so the call stays as it is.

The other helpers need the same update. ListsAction, GroupItemsAction, SeasonsAction, EpisodesAction, ItemsListAction, ErrorAction, StateChangeAction and RowClickListener change their owner type. FiveListCombiner and StateChangeAction now point at HomeFragment.RowsState, and the injector's import and signature change too. Several handlers also get row-specific names: showAllShows, showBrands, showRecentShows, showRecentVideos and showHighlights. Those names have to match the renamed class, which I still need to check. A compile of the fragments package is the main test. A click test should also confirm that a header click still reaches onHeaderClicked with the same view.